On the Me tab, the 我的收藏 (favourites) entry does nothing. Every other entry there opens its own screen, so a rider who has favourited moments has no way to find them again. Tapping the entry should open a list of the signed-in user's favourite moments, newest first. The list should reload when pulled down and load the next page when pulled up, and it should say when there is nothing more to load. Tapping a moment should open its detail screen, just as it does in the moment feeds.

Today MeFrg collects its clickable entries in a View array (focus, fans, clubs, garage, history, metal, badge, feedback and others) and routes them by id in onClick. The layout already has fragment_mine_collection, but it is not in that array and has no branch, so tapping it does nothing. There is also no screen that shows favourites. Adding the entry to the array is not the only change the fragment needs. I also need a new branch that starts the collection screen, and the class comment should list favourites among the entries.

For the screen, I'll follow the pattern the other Me sub-screens probably use: an activity with its own ViewModel that posts a LiveData list, a SmartRefresh layout, and a RecyclerView. I'll reuse MomentAdapter rather than write a new row adapter. That keeps rows looking the same as in the feeds, and the adapter probably already opens MomentDetailActivity with a "momentBean" extra when a row is tapped, so I get navigation for free. Because it may hold a media player, destroy() has to call releaseMediaPlayer. The ViewModel calls APIUtil.getFav on a background thread, runs the response through processData, and posts genMomentBeanList. Whether getFav already exists on APIUtil and whether the stub server serves favs still needs a look.

For paging, I'll treat pageNo == 1 as a full replace and later pages as appends. When a later page comes back empty, I show "没有更多数据了" and step pageNo back so the next pull asks for the same page again. An empty first page just clears the list. A failed request currently does nothing, so the refresh spinner is never told to finish on that path, which I should keep in mind. Observing on the main thread via postValue keeps adapter updates off the network thread.

The test should sign in, put one moment and a Store.Mark in store.favs directly, and click the entry from tab 4. It should then assert that exactly one row shows the moment's content, and that clicking the content starts MomentDetailActivity with a MomentBean whose id matches. That pins down the wiring, the fetch, the row binding and the row navigation together.